The look and feel's button and table borders have no test coverage, so their insets can drift silently. A button's insets should respond to the "JButton.compact" and "JComponent.borderless" client properties, with borderless winning when both are set. The table border should give different insets to a table, to its header, and to any other component. Both borders should also paint cleanly on their usual components, as the other borders already do. These expectations need to be written down as tests so later layout changes cannot break them without notice.

BordersTest already runs a table of border/component pairs through a shared painting pass inside a small frame. It covers the text field, table cell, panel and popup menu borders, along with others. It also has focused insets tests, for example the one that checks "JScrollPane.noInsets" drops the insets to zero. The button border and the table border are missing from both kinds of check. I want them in the painting cases: the button border on a JButton, and the table border on both a JTable and that table's getTableHeader(). The header matters because the border probably branches on what kind of component it is given.

For the button, I'll pin down the exact insets. A plain JButton should get top 2, left 3, bottom 4, right 3. With "JButton.compact" set, only the bottom should shrink, to 3. If "JComponent.borderless" is then added on top of compact, the result should be a flat 4 on all sides. That shows borderless takes priority over compact. Swing offers two insets entry points, the one-argument getBorderInsets and the one that fills an Insets passed in. I'll assert that both agree, since layout code may call either one, and a border that overrides only one of them would drift.

For the table border I'll check three components. A JTable should get top 0, left 3, bottom 6, right 2. Its header should get top 2, left 2, bottom 0, right 3. A plain JPanel exercises the fallback branch and should get top 2, left 1, bottom 6, right 1. The fallback deserves its own assertion, because a border that is reused on a wrapping container would otherwise go untested. The border classes may still need adjusting to produce these numbers, so that needs a look alongside the tests.